The dial tests and the OTA tests each define their own push callback that records "success" and "failure" into a list. The dial one can also run a cut action once, halfway through a push. The two copies have drifted apart, and any new push test would need a third. The shared watch test support should offer one recording push callback that both test classes use. It should optionally run a cut once at the halfway point, so push behaviour is checked the same way everywhere.

Today DialCenterActivityTest has a private static factory, result(results, cut). It returns an anonymous WristbandDialOrWallPushCallback that adds "success" or "failure" to the list. Once progress reaches 0.5 it runs the cut once and then clears it. OTAActivityTest has its own private Result class that records the same two strings and does nothing on progress. The OTA retry test subclasses Result and overrides onFailure, so whatever replaces it has to be a real, extendable class and not a factory that returns an anonymous instance.

So I'll put a public static nested class, PushResult, in WatchTestSupport. It takes the list and a Runnable cut, where null means no cut. onProgress runs the cut the first time percent is at least 0.5f and then nulls the field, so a push that keeps reporting progress after a drop does not fire it again. A class also lets the OTA test keep its anonymous subclass that calls super.onFailure before starting the retry. The results list stays final. The cut field must not be final, because it is cleared after use.

Other changes: both test classes drop their local helper and the now unused WristbandDialOrWallPushCallback import. Dial call sites become new PushResult(results, w::drop) or new PushResult(results, null), and OTA ones become new PushResult(results, null). The class Javadoc gets a PushResult entry in its summary. No new test is needed. The existing ones already cover it: a push after a disconnect yields only "failure", a push cut off by a drop and then retried yields a single "success" with the whole dial, and the OTA missing-file retry yields "failure" then "success".